The localized text lookup is reached under more than one name. Most screens call TextRes.getText, but some, such as the achievement screen, call Strings.getText for the same kind of lookup by numeric id, key and arguments. This makes the code harder to read and search, and renaming or changing the lookup means touching several spellings. I want every caller, TipDialog included, to use one short accessor on TextRes. Every dialog, tip, banner and loading hint must show exactly the same text as before, with the same ids and keys.

In TipDialog every piece of localized text goes through TextRes.getText(id, key, null). The static rewardTipTexts array builds eighteen tips from ids 1860 through 1877 this way. The tip-box drawing code uses ids 1879 and 1880 for its attachment labels. A width check uses 2043 as a reference string when deciding whether the flowing text wraps. drawScrollingTip uses 1878 as its prefix. Both timeout paths, pollTimeout and its showDialog variant, use 1129 for the network-timeout notice. None of these calls does anything unusual. The problem is only the name. Other screens spell the same lookup differently, for example Strings.getText in the achievement screen, so there is no single way to find every text fetch.

I am settling on TextRes as the owner and giving it a short method, get. Every call site then reads the same way. I am not keeping getText as the canonical name and moving the stragglers over to it, because the longer name adds nothing: the class name already says this is text. This is a rename of call sites across files, not a behavior change. Each call keeps its exact id, fallback key and null argument table, so nothing the player sees should change.

In this file the work is mechanical, but I want to keep every argument exactly as it is. The rewardTipTexts initializer is the biggest spot. It is a static final array filled when the class is initialised, so the call has to resolve to a static method on TextRes with the same (int, String, String[][]) signature. I keep the keys byte for byte, including the odd mixed case in "di_UtilAPi_附加" next to "di_UtilAPI_提示奖励". I am not tidying those keys, because they may be matched against resource data. The comments around the width check and the timeout handling describe behavior that stays as it is, so they remain accurate.

Other files change in step. GameLoader's loading hints and scene-entry messages, MainMenu's item screens (which pass empty keys), and AchievementScreen move to TextRes.get. AchievementScreen moves from Strings.getText, so it probably needs its import or reference to TextRes checked. Before removing the old names I still need to search the whole project for any remaining getText callers on TextRes or Strings, including reflective or string-based uses if there are any. Whether Strings keeps other members after this is something I should look at, not assume.

There are a few edge cases. The empty fallback keys in MainMenu and the null argument arrays must pass through unchanged. In drawScrollingTip, tipIndex indexes into rewardTipTexts, so the array must still have its eighteen entries in the same order. Otherwise the random tip selection could go out of range or show the wrong text. The wrap check in the flow-text code depends on the measured width of text 2043, so that lookup must return the same string as before. Otherwise line breaks would shift.

A test should pin down that rewardTipTexts still has length eighteen, and that each entry equals the lookup for ids 1860 through 1877 in order. It should check that the new accessor returns the same string the old one did for representative ids: 1129, 1878, 1879, 1880 and 2043, plus the achievement ids 2030, 2044 and 2060. It should also cover an empty key and a null argument table, so the fallback behavior is clearly the same. Beyond that, a build that fails on any leftover getText reference is the most useful guard.